The history label screen crashes when the server returns a body that is not valid JSON, or that parses to nothing. The same thing happens in several other response handlers. In these cases the app should quietly ignore the response and keep its current state instead of crashing.

In HistoryLableFrgment's response listener, the code passes the raw response straight to new Gson().fromJson with the Result1<HistoryLable> type. It then reads result.head.errorcode at once. Malformed text makes Gson throw JsonSyntaxException, and that escapes the listener. An empty body probably makes fromJson return null, and then result.head throws a NullPointerException. Either case takes the app down.

I'll wrap the parse in a try block. On JsonSyntaxException I print the stack trace and return, and I also return when the result is null, so nothing below ever touches a null result. I could validate the string first or add a shared helper. An inline guard keeps each listener self-contained, and I'm repeating the same pattern in AuthorFragment, AuthorVideoListFrgment, VideoItemView, MyVideoFrgment, PlayerFrg and RelativeVideoItemView. A test should feed the listener garbage text and an empty string, then check there is no crash and that lables stays unchanged.